The main-page callbacks in the user SDK set view visibility with bare integers, 8 for hidden and 0 for shown, instead of Android's named visibility constants. A reader has to remember what each number means, and a wrong number such as 4 is easy to miss in review. The visibility calls should use the named constants, and no behaviour on screen should change.

In GiftDetailLoadCallback, onFailed hides scrollView with setVisibility(8) when showEmptyOnError is set. The success branch uses setVisibility(8) on loadingView and setVisibility(0) on scrollView. The fallback "暂无数据" branch hides scrollView with 8 again. These are exactly View.GONE and View.VISIBLE, so I can swap in the constants and import android.view.View. The compiled values stay the same, and the logic stays the same, including the optInt("code") == 0 check that treats a missing code as success. The same pattern appears in the sibling callbacks for cash coupons, received gifts and gift-detail actions, and probably in other files in this package. I'll fix them together so the package reads one way.

A simple find-and-replace is risky. A literal 8 or 0 elsewhere, such as in setSelection(0) or a status check, must not be touched. So I'll change only the arguments to setVisibility, and I'll check each one maps to GONE or VISIBLE, not INVISIBLE. No test needs new behaviour. A check that the no-data and success paths still hide or show scrollView and loadingView as before would be enough.